The sign-in interface, and many account, chat and country interfaces beside it, return an opaque type named g_2. Its meaning is unclear. Callers should see these methods return a Kotlin coroutines Flow, so that sign-in results can be collected as ordinary flows and callers know what they are handling.

GoogleSignInApi declares three sign-in routes: handleSignInResult takes a finished Task, signInWithParams takes a LoginResult, and signInWithToken takes two strings. All three return g_2. That name says nothing about the contract, and the same type runs through the sibling interfaces, the DAOs and their implementations. It is probably the coroutines Flow under an unclear name. The fix is to declare kotlinx.coroutines.flow.Flow directly, leaving the parameters and the raw, untyped return as they are. Adding generic element types would be a separate and larger change.

This cannot be done for this file alone. Every implementer and caller of these interfaces has to switch together, or overrides stop matching. That includes ContactApi, MessageApi, ListingApi, ConsentApi, EventTrackingRepository, ChatMessageDaoImpl and CountryDaoImpl, plus anything else that still imports ge.g_2. Whatever constructs the returned values still needs a look, to confirm it really produces a Flow. A compile-level test should check that each sign-in method's return value can be collected as a Flow.